MoveAction still reaches its data-access objects through old accessor names (folderDao(), accountDao()) and the old lookup name findById. The rest of the API layer is moving to getFolderInfoDAO(), getAccountDAO() and findByID. MoveAction should follow the same convention so it compiles against the renamed DAO provider and behaves exactly as it does now.

MoveAction gets DAOs from getDAOProvider() in three places. It resolves a target folder by ID with folderDao().findById in two separate code paths, and it looks up the owning account of the target folder with accountDao().findOwnerOf. The servlets around it, such as FoldersAPIServlet and GroupsAPIServlet, now use getFolderInfoDAO(), getAccountDAO() and findByID. If the provider's old names go away, MoveAction stops compiling. Even if they stay, it is inconsistent with the other callers.

This is a pure rename, so I am keeping the logic as it is. A blank targetId still means the target is the current folder. An unknown target ID still sends SC_NOT_FOUND with API_FOLDER_NOT_FOUND. A null owner account still skips the subscription check. I am swapping only the accessors and method names, not restructuring the lookups. I should still confirm that findOwnerOf keeps its name on the account DAO, and I should search the rest of the project for leftover folderDao()/accountDao() or findById callers. A test should check that moving to a valid target ID, a blank ID and an unknown ID gives the same outcomes as before.